In the personal settings screen, the recommendation switch request goes to the wrong service address, so the server never records the user's choice. Logging out or changing account also opens the welcome screen twice. The switch should save on the server, and exactly one welcome screen should open.

When the recommendation switch is toggled, PersonalSettingsFragment posts business_data to a behaviors/reco_switch URL on a host that is not the service that handles it. The user's choice therefore never reaches the backend. I change only the host and keep the path and params. In the account-change branch, the code finishes every activity in activityList and then starts the WelcomeActivity intent twice, once through mContext.startActivity and once through the fragment's own startActivity. That stacks two welcome screens.

I keep the fragment's startActivity and drop the mContext call. The fragment's call goes through its host activity, so it needs no new-task flag, which a non-activity context probably would. PersonalSettingsActivity has the same double start, so I fix it there as well. A test should check two things: after logout, exactly one started activity targets WelcomeActivity, and a toggle ends with the server's reco_switch matching the new local value.